Each activity's title-bar setup method has an arbitrary numbered name, such as initTitleBar42 in the exchange order confirmation screen. These numbers mean nothing and make the code hard to read and search. Give the per-screen title-bar setup a consistent, descriptive name across activities, with no change in behaviour.

Today the order confirmation activity calls initTitleBar() and then initTitleBar42(). The first is probably the shared BaseActivity setup. The second is local: it shows leftIcon, wires its click listener to the activity and sets centerTitleText to "确认订单". The suffix 42 carries no meaning and seems to be just a counter. Other activities carry the same pattern with suffixes like 38, 25, 2, 39 and 45, so nobody can guess the method's name without opening each file.

I'll rename it to setupTitleBar here and in every sibling activity. The name stays distinct from the base initTitleBar, so I won't end up overriding or shadowing it. I keep the package-private visibility and the call position in onCreate, which runs after initTitleBar and before initViews, so ordering is unchanged. Before renaming, I still need to check that BaseActivity declares no setupTitleBar with a conflicting signature. I also need to find any other caller of the old name. A test only needs to confirm the title text and that the back icon is visible and clickable.